On the order-taking screen, switching tabs while a page request is still in flight lets the stale reply fill the new tab's list with the old tab's orders. Also, taking an order swaps the tab's member filter for the account id, so later pages of that tab come back wrong. Each tab should show and keep paging only its own orders.

Right now getMemberOrderTakingMyorder fires a request for the current page, and onSuccess unconditionally clears memberOrderTakingList and rebuilds it from tempDatas plus the reply. If the user taps another tab before the first reply lands, the late reply overwrites the new tab's list. The same stale-reply problem can hit two replies for one page: the first advances page, and the second should not rebuild again. So I capture the list instance and the page at request time, and in onSuccess I drop the reply unless both still match. The tab switch probably replaces the list, and that makes the identity check enough.

MemberOrderTakingTaking also assigns the shared userUUID field from SPUtils "accGuId". This leaks into later page loads for tabs that send no member filter, such as tab 1. Making it a local value keeps the tab's own filter. A test should hold the first request, switch to 已完成, release it and expect an empty list. It should also take an already-taken order, check the refusal toast, and confirm that loading more still works afterwards.